The web screen breaks for users whose saved login ID or password contains special characters such as &, + or spaces, and it can crash or leak a window if closed while its loading dialog is still up. Both should work reliably.

The activity reads `loginid` and `password` from shared preferences and uses them as-is. They are probably placed into the URL the WebView loads, so characters like &, =, + or spaces change how that query string is parsed and the login fails. Encoding each value with `Uri.encode` when it is read, rather than encoding the whole URL, escapes only the credential values and leaves the URL's own separators intact. I still need to check that nothing else uses these variables expecting the raw text.

The `progressDialog` is probably shown and dismissed from the `MyBrowser` callbacks. If the activity is destroyed mid-load, the dialog stays attached to a dead window. Overriding `onDestroy` to dismiss it when it is non-null and showing, before calling `super`, covers that case. Tests should check login with credentials containing reserved characters, and that leaving the screen during a load neither leaks the window nor crashes.